Several test classes each carry their own private copies of the same small helpers. One finds the on-screen dialog that holds a given view. Another polls a condition against real time for up to 15 seconds without running the looper. The microphone fakes repeat the same pacing logic. These copies have already drifted in naming and detail. The tasks/partners/chat test should stop keeping its own copies and use the shared test harness instead, so that there is one definition to fix and every test behaves the same way.

TasksPartnersChatTest has two private static helpers. The first, dialogWith(int), walks AppStart.shownDialogs() and returns the first dialog whose findViewById finds the id, or null. The second, waitFor(BooleanSupplier), sleeps in 100 ms steps until the condition holds or 15 seconds of wall time pass, then returns the condition one last time. SurveySampleTest has the same dialog lookup under the name find. CWorkerLoginTest has a waitFor identical to this one. That makes two copies of each of two helpers, differing only in name.

The dialog lookup already depends on AppStart.shownDialogs(), so AppStart is the natural home for it. I'm adding a public static dialogWith there. Next to it goes a public static waitFor with the same 15-second real-time polling. Its doc comment says plainly that it does not run the looper. The difference from app.runFor and run matters. The restart check in choosingATaskShowsItAndComesBackAtTheNextLogin builds a fresh CWorker service and waits on its background login, so it needs plain sleeping. I could have made waitFor an instance method, but the call site there has no AppStart instance to hand. CWorkerLoginTest has none at all. Static is the only form that fits both.

In this file the work is mechanical. Every dialogWith call becomes AppStart.dialogWith, and the one waitFor call becomes AppStart.waitFor. That covers the task list in both task tests, the partner list, and the disconnect dialog. I'm deleting both private helpers. I keep the surrounding runFor and run calls, since they still have to drive the looper while the dialog appears. The row helper and the view and text helpers stay as they are. With waitFor gone, the BooleanSupplier import here may no longer be used, so the imports need a look. Dialog is still used as a local type.

The other tests change the same way. SurveySampleTest drops find. CWorkerLoginTest drops its waitFor and its BooleanSupplier import and imports AppStart instead. While I'm in AppStart I'm also pulling the paced-microphone logic out of QuietRoom and SurveySampleTest's Tone into an abstract PacedMicrophone. Its subclasses only supply sample(n). One behavioural point comes with that. The old classes set their start time once and never reset their counter. The shared base resets the start time and delivered count whenever a new thread starts reading. So a second recording starts from sample zero and is paced from its own start, rather than finding itself already far "behind" and getting data with no wait. QuietRoom also used to bump its delivered count before computing the wait. The base now adds the chunk size into the wait and bumps the count afterwards, matching Tone.

A few edge cases carry over unchanged. dialogWith returns the first match in the order shownDialogs gives. The partner test depends on that when the same list view could sit in an old dialog and a reopened one. It looks up buttonDisconnectPartner specifically, which avoids that ambiguity. waitFor still evaluates the condition once more after the deadline, so a condition that turns true at the last moment still passes.

No new test is needed. The existing ones must pass exactly as before: both task tests, linkingTwoPartners, the survey sample flow and the login test. That shows the shared helpers match the deleted copies. The survey test's second recording is the case that would expose a pacing-reset mistake.